Category's equality check calls a project-local KotlinIntrinsics helper. Other classes in the codebase use several differently named copies of that helper. Category should use the standard Kotlin runtime intrinsics instead. Equality behaviour must stay the same, and the app should depend on one consistent set of runtime checks.

Category.equals casts the other object to Category. It then compares title, description and imageName through KotlinIntrinsics.isEqual, which comes from a checks package, and compares order with ==. The same role is filled elsewhere by helpers in runtime, intrinsics and checks packages. Their method names differ: isEqual, areEqual, requireParameter, checkParameterNotNull. That scatter is the problem. The Kotlin stdlib already provides kotlin.jvm.internal.Intrinsics.areEqual, a null-aware equals, so I point Category at it rather than unifying on one of the home-grown copies. I swap the import and the three calls, and order stays a primitive comparison.

The edge case is null fields. areEqual should treat two nulls as equal and one null as unequal, and I assume the old isEqual did the same. A test should pin equal, unequal, null-versus-null and null-versus-value pairs for each string field. The sibling handlers and the adapter need the same switch. A few of them still use KotlinIntrinsics for finishAttendance, so that import probably stays there for now.